When a shell command is sent to a binder that is wrapped by BinderWrapper, the command never reaches the wrapped binder. Other calls already pass through. Shell commands should behave exactly as they would on the underlying binder, so that wrapping stays transparent.

BinderWrapper holds a baseBinder and forwards calls to it, including transact and unlinkToDeath. It does not override the platform's hidden shellCommand entry, so that call probably falls back to the inherited Binder behaviour instead of reaching the wrapped object. The fix is to override shellCommand with the full signature: the three FileDescriptors, the args array, a ShellCallback and a ResultReceiver, all nullable. The override forwards every argument unchanged to baseBinder.shellCommand. I considered routing this through transact using the shell-command transaction code. Direct forwarding is simpler and matches how the other methods are handled.

Because the method is hidden, I still need to check that it compiles against the SDK the project builds with. I also need to confirm that baseBinder's static type exposes shellCommand. A test should pass a stub base binder and check that each argument arrives unchanged, null descriptors included.